The all-at-once configuration screen still reads its sound choices from the old name of the GameConfigs sound list. That list now lives under its new name, so the screen no longer compiles. Both sound choosers should take the same list as the rest of the app.

In ActCfgAllAtOnce, showSoundChooser is called in two places. One is the per-device text click, which passes holder.device.sound.index. The other is the game's off-sound picker, which passes gameConfig.offSound.index. Both still pass GameConfigs.SOUND_OPTIONS. Elsewhere the shared config class is being renamed and reorganised. ActCfgRandom, for example, now passes GameConfigs.soundOptions to its sound selector. That makes the constant-style name stale here. I will change both call sites to GameConfigs.soundOptions and leave the selected index and the ResultListener untouched.

I won't bring back a SOUND_OPTIONS alias. The other screens have all moved to the new names, and a second name for the same list would only cause drift. The naming is not uniform, though: ActCfgListening now uses SAVE_TYPE_OPTIONS in upper case. So I should check that soundOptions really is the field's name.

I should also search the rest of the codebase for remaining SOUND_OPTIONS uses. A test should confirm that both choosers offer the same sounds as before and preselect the current index.